The merge screen in the menu edit view is hard to read. The merge handler stores its values in vaguely named locals such as a "target" id and an "item" id and title, which hide what they actually are: the selected web ids, the current card's id, and the name of the card being merged in. The favorite-card lookups also carry explicit casts that make long lines harder to follow. I want this code to read clearly while behaving exactly as it does now, sending the same values in the same order.

Today `submitMerge` collects four values and passes them to `presenter.sendCard`: the ids from `adapter.buildSelectedIds()`, the cid of the favorite at the container's selected index, the name from `adapter.findSelectedCardName()`, and the text of `titleInput`. The locals are called `targetId`, `itemId` and `itemTitle`, which say nothing about their role. I want names that match what `sendCard` takes: `webIds` for the selected ids, `cardId` for the current favorite, and `shiftCardName` for the card being merged in. The same lookup in `onFinishInflate`, which fills `titleInput`, gets the same treatment.

Both lookups cast the result of `getArrayListMyFavoriteContent().get(...)` to `FavoriteCard` before calling `getCid()` or `getName()`. I plan to drop those casts and the `FavoriteCard` import. That only compiles if the list's declared element type already exposes those getters, so I need to check how the container declares that list and tighten its type if it is raw. I will not pull the long `((MainActivity) getContext()).getContainer()` chain out into a helper. The goal is only renaming and removing noise, not restructuring, and other files are getting a similar pass, for example `-1` becoming `RecyclerView.NO_POSITION` in the study adapters.

Behaviour must stay the same. The selected index still has to be in range, or `get` throws `IndexOutOfBoundsException`. The context still has to be a `MainActivity`. The title is still filled only once at inflation. A test should check that `sendCard` receives the selected ids, the current card's cid, the selected card name and the title text in exactly that order. It should also check that `titleInput` starts with the selected favorite's name.